The alarm model class names its fields as if it were a generic grid: rows, cols, label, unit, comment, alias, code, mode and slot. In fact it holds one alarm, with its channel, alarm type, title, hint, time, meat, doneness, an is-new marker and a database id. Every caller has to remember that "cols" means the alarm type and "alias" means the meat, which makes the alarm list, the alarm screen and the storage code hard to read and easy to get wrong. The class and its accessors should use names that say what each value means, and nothing should change in behaviour.

ProbeInfo is a Serializable holder with a no-argument constructor and a seven-argument constructor taking rows, cols, label, unit, comment, alias and code. That constructor sets mode to 1 and total to cols times rows. setRows and setCols recompute total, setSlot stores a value that has no getter, and the class comment says the class holds rows and cols together with their product. Nothing in that description tells a reader the class is an alarm. The meaning only shows up in the callers. AlarmDao writes getRows to the "ch" column, getCols to "type", getLabel to "title", getUnit to "hint", getComment to "time", getAlias to "meat", getCode to "rare" and getMode to "isnew". When it reads rows back, it passes cursor column 0 to setSlot. AlarmDao even carries a comment explaining that rows is the channel and cols is the type.

The fix is to make the names carry that meaning. rows becomes channel, cols becomes type, label becomes title, unit becomes hint, comment becomes time, alias becomes meat, code becomes doneness, mode becomes newFlag and slot becomes id. Each getter and setter is renamed to match. I also rewrite the class comment to describe an alarm: channel 0 for a disconnect, type 0 for disconnect, 1 for temperature and 2 for timer, plus its texts and the newFlag of 1 for a new alarm. Once the fields speak for themselves, the translation comments in AlarmDao and TimeWarnActivity can be shortened.

I considered a smaller step: keep the old accessors and add well-named ones beside them. That would leave two sets of names for the same value, and the confusing set would keep getting used. A plain rename across the class and its callers is clearer. The risk is small because the compiler flags every call site I miss.

I keep the constructor's parameter order exactly as it is: channel, type, title, hint, time, meat, doneness. AlarmDao builds alarms from cursor columns 1 through 7 in that order, so the call does not need to change. Reordering the parameters here would silently swap strings, since five of them are Strings and the compiler would not catch it. The defaults also stay: newFlag starts at 1 in the full constructor and at 0 with the no-argument one. total is still recomputed as type times channel in the constructor and both setters. I leave it as it is because this is a rename only, though whether anything reads total still needs a look. One more edge case is Serializable. With no explicit serialVersionUID, renaming fields changes the serialized form. Probably ProbeInfo only travels inside the running app, for example between screens, but I should check that nothing stores serialized instances.

The callers then need updating. In AlarmDao, insertAlarm uses the new getters and the read loop calls setId and setNewFlag. In TimeWarnActivity, showAlarm indexes alarmTitles and the icons by getType, switches on getChannel, fills the preset and rare texts from getMeat and getDoneness, and shows getTime, getTitle and getHint. Comments there that mention getCols need the same update. Other users of ProbeInfo, such as the alarm list adapter, probably need the same mechanical change. The compiler will point them out. The tests also touch TempPreset accessors, which suggests that class is being renamed in the same spirit and deserves a separate look.

The StoreTest alarm case should pin the mapping end to end. After the alarms are stored and read back, the first one should have channel 2, type 2, title "The timer ended", hint "flip it", time "9:10 PM" and newFlag 1. The second should have type 0, and the third should carry meat "Beef" and doneness "Rare". Those assertions prove that each renamed accessor still reaches the same database column it did before.